Several files import `optionOf` under the alias `of`, so call sites read as a bare `of(...)`. That is vague and easy to confuse with other `of` factories such as `Flowable.just` neighbours or collection builders. The helper should be called by its real name everywhere, for readability and consistent grep results.

In `MapMarkerViewModel` the import `jp.soldario.userapp.util.optionOf as of` renames the helper. Inside the `switchMap` branches, when a model exists and `isSearchFinished` is false, the code wraps a `MapPin.Departure` or the nullable `model.destination?.destinationPoint` with `of(...)` / `of<LatLng>(...)` and emits it through `Flowable.just`. Someone reading `of` next to RxJava calls cannot tell it is the project's Option factory without scrolling to the imports. The same alias appears in `PlaceToCoordinate`, where it is used as a function reference, `?.let(::of)`.

I drop the alias and use `optionOf` at every call site, keeping the explicit `<LatLng>` type argument, so the behaviour stays the same. The function reference becomes `::optionOf`. Other files probably use the alias too, and a project-wide search for `optionOf as of` is needed so none are missed. No new test is needed. Compilation plus the existing tests cover this rename, though a check that a null destination still yields an empty Option would be reasonable.